The MQ cloud history result reports its failure under a field name that does not match how other code refers to MQ errors. Auth-expiry and "no error" checks should read one consistently named field on the history result, alongside other code that is moving to a single MqErrorType for failure states, so the snapshot fallback keeps working.

In the backfill lambda I fetch range history first. If it comes back empty and its error is not MqErrorType.AUTH_EXPIRED, I log and try snapshot detail. If the snapshot is also empty with MqErrorType.NONE, I fall back to the range result. The history result's field is being renamed from error to failure, so both reads here have to follow or this stops compiling. The logic itself must not move: the comparisons stay as they are (not-equal to AUTH_EXPIRED on the range result, equal to NONE on the snapshot), and the fallback choice stays the same.

Elsewhere the login path now compares result.status against MqErrorType.AUTH_EXPIRED instead of LoginStatus, and the follower's state type becomes SyncState. Those belong to the same consolidation. Any other readers of MQCloudHistoryResult.error, probably in MqHistoryClient itself, still need checking. A test should pin down three cases: an auth-expired empty range skips the snapshot; an empty snapshot with NONE returns the range result; and a snapshot that carries its own failure is kept.